The phone test harness's start-up wait ends as soon as the word list is on screen. The translation screen, though, appears a moment later from a background worker. Tests that press a key right away can race that worker and fail intermittently. Start-up should not finish until the translation screen exists, the way it would for a real user.

Right now the start-up routine sets the display access and waits until either "WordListCanvas" is showing or the current screen is an Alert, and then it returns. The list's worker creates the translation screen just after the list appears. A scripted key press can land before `translationView` is set, which no person's first key would do. The fix is one more `waitFor` that polls the static `translationView` field of `WordListCanvas` until it is non-null. I read it through the existing `field` helper, because that goes through the MIDlet's own class loader, and the app's own class is loaded by that loader.

`field` declares `throws Exception`, so it can't be called inside the `waitFor` lambda, which probably takes a plain condition. Rather than wrapping the lambda, I make `field` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing class or field is a harness bug, not something a caller should handle. Existing callers still compile without changes. I still need to check the Alert path: if start-up ends on an Alert, the new wait may time out.